The anchor-infusing test in InfusementTableBlockEntityTest reaches into handler.field_7761 again on almost every line. That makes a short scenario hard to read and easy to get wrong when a slot index is edited. The wanted outcome is a test that is easier to follow and has exactly the same behaviour and assertions, kept in line with the light cleanup under way in the other test files.

Right now playerInfusesAnAnchorAndShiftClicksItOut opens an InfusingScreenHandler. It puts ANCHOR in slot 0 and field_8140 in slot 2, then ticks 71 times and asserts that output slot 1 is still empty. After one more tick it asserts that slot 1 holds CHARGED_ANCHOR and that slots 0 and 2 are both empty. It then shift-clicks slot 1 with method_7601 and checks that the player inventory holds the charged anchor. Each of those slot accesses spells out handler.field_7761.get(n), which is noisy, and the field name says nothing about what it holds.

I'll take the slot list into a local var named slots once, right after open(), and index through it. That stays correct after the ticks and the shift-click only if the handler never replaces field_7761 with a new list, which seems very likely for a slot list but is worth a quick look. I'm keeping a local instead of adding a helper method, because the change stays inside this one test. The indices, tick counts and assertions stay exactly as they are, and the client-side create call after them is untouched. The test should pin down the same facts as before: no output after 71 ticks, the charged anchor in slot 1 on the 72nd tick with both inputs used up, and the shift-click moving it into the player's inventory.